ObliqueBottomView misdraws when it is not placed at its parent's top-left corner. The slanted bottom triangle and the optional mask shift away from the image by the view's own offset and can end up partly or fully off-canvas. Separately, creating the view in code with only a Context skips the setup that the XML constructor does. The shapes should line up with the view wherever it sits, and both construction paths should behave the same.

In onDraw the triangle and mask paths are built from getLeft() and getTop() plus getWidth() and getHeight(). Those give the view's position inside its parent, but the canvas passed to onDraw is already translated into the view's own coordinates, where the top-left is 0,0. A view with a non-zero left or top therefore has both shapes pushed right and down by that offset. I'll use local coordinates instead: the triangle runs from (getWidth(), getHeight()) to (0, getHeight()) to (0, getHeight() - height), and the mask covers the rest from (getWidth(), getHeight()) up to the top edge. Because height and the paints stay as they are, a view sitting at 0,0 looks the same as before.

The single-argument constructor calls super(context) and never reaches the two-argument one, so the paints and path it probably sets up are skipped. That likely leads to null fields in onDraw. Chaining with this(context, null) fixes this, as long as that constructor copes with a null AttributeSet, which I still need to check. To test, put the view at a non-zero offset inside a parent and check that the triangle's corners land on the view's own bottom edges. Also create the view in code and confirm it draws without crashing.